In the add-new-address screen, the province/city/district picker goes wrong when a province has no city children: the picker's city and district columns stop lining up with the province list. Every province should get a matching city entry. The bundled area JSON stream should also be closed after it is read.

The region loader reads area.json from assets into a buffer and never closes the InputStream. It then builds provinceList with Gson and fills options2Items and options3Items for the picker. For each province, options3Items gets temp2List whatever happens. But options2Items gets temp1List only inside the branch where the province has children. In the else branch, temp1List receives an empty string and is then dropped. So every childless province makes options2Items one shorter than options3Items and the province list. The picker indexes these lists by position, so the city entries shift onto the wrong provinces, or an index goes out of range.

My fix is to do the options2Items add once, after the if/else, next to the options3Items add. That keeps the three lists in step and keeps the empty-string placeholder for childless provinces. I also close the stream right after reading it. A try-with-resources block would be cleaner, but I keep the existing structure. A test should load data that mixes provinces with and without children, then check that options2Items, options3Items and provinceList all have the same size.